Several buttons in this activity start the same target activity two or more times in a single click. Under the default launch mode, each start pushes another copy onto the task, so one tap leaves duplicate screens that the user has to back out of one by one. Some handlers also run a parameterised SELECT through an API meant only for statements that return no rows. That is unsupported and may fail depending on the platform. A single click should leave one instance of its target on top, and the lookups should run through a supported query path. Other activities in the app have the same pattern and need the same fix.

Right now several click handlers build a plain Intent with setClassName and call startActivity on it. In many of them the same target class is launched again later in the same handler. The clearest case is the one whose comment already says each startActivity adds another instance under the default launch mode. Another handler starts AjpagolgihlbgvsxjhcjuznActivity through intent2, intent4 and intent6. There are also lone starts of OurvnsgziuswevbezglegfActivity, YedojztlvjlendwkobwktActivity and QsvponqpcxxxreivxclActivity. Separately, two handlers open a database through a SQLiteOpenHelper and call execSQL with "SELECT * FROM … WHERE name = ?" and a bound argument.

The duplicates come from the fact that nothing on these intents asks the system to reuse an existing instance. One fix would be to declare a launch mode for each target in the manifest. That changes the activity's behaviour for every caller, not just these handlers, and the same problem shows up in several other activities in the app. I would rather mark the intent itself with FLAG_ACTIVITY_SINGLE_TOP. It is local and explicit, and it matches the comment, which I'll rewrite to say the repeat launch reuses the instance just started. I'll also put the flag on the first launch of each group, and on the single launches, so every start from these buttons follows the same rule. If the target is not on top, the flag does nothing and a normal instance is created, so adding it to a first launch costs nothing.

There are some edge cases. SINGLE_TOP only reuses an instance that is currently at the top of the task. The launches in a handler are queued to the system in order, so I expect the second request to find the first one's record on top. That still needs a check on a device, especially where a handler starts a different activity between two launches of the same target. If that happens, the later launch will correctly create a new instance. Reuse sends the new intent to onNewIntent. If the targets don't override it, nothing visible happens, which is what we want here.

For the SQL, execSQL is documented as not for SELECT statements and may fail on some platforms. The handlers only seem to want the lookup to run. I'll switch to rawQuery with the same SQL and the same String[] arguments, and close the returned Cursor straight away so it doesn't leak before the database and helper are closed in the finally block. The cursor is never moved, so the rows are probably not stepped through. The statement is still prepared against the table, though, so a missing table would still show up as an error.

Other activities have the same two patterns: repeated starts of one target with no flag, and execSQL used for a SELECT. They need the same treatment so behaviour is the same across the app. Their comments also need rewording where they currently say that stacking depends on the target's launch mode.

A test should tap each affected button and check that the task holds one instance of the launched activity, not one per startActivity call, for example by counting instances through the activity lifecycle or by inspecting the back stack. It should also run the two database handlers and confirm they complete without an exception.